The unsecured wrappers in WebServices use parameter names that don't match what callers actually pass. getUnsecuredSalt names its second value "salt" when it is a password. postUnsecuredUser lists "password, salt" where the real values are an email and a password. This makes the API misleading. The names should match the real meaning.

WebServices is a thin facade. Its two unsecured methods forward their arguments unchanged to WSUnsecured, so the names in the facade are the only documentation a caller sees. Right now getUnsecuredSalt says it takes a login and a salt. postUnsecuredUser says it takes a username, password and salt. Those names don't describe what the underlying calls need. The salt lookup is keyed by login and password, and user creation takes username, email and password. So the signatures should read (login, password) and (username, email, password).

Because all the parameters are Strings, renaming them is safe at compile time, and the forwarding order stays positional. I need to check that WSUnsecured's own parameter order really is login/password and username/email/password. If it isn't, the rename would only hide a real ordering bug. I also need to check that callers already pass values in that order, because nothing will warn if they don't. A test should confirm that the email and password reach the backend request in the right fields.